The ticket card view calls image-loading and typeface helpers by names that don't match what those helpers provide, probably leaving it out of step with its siblings. The card should still load the face image and choose the code typeface by language setting.

Today `setData` loads the face image through `loadUrlWithOptions` on the `AsyncImageView`. For the ticket code it sets alpha to 0.5f, then picks `TypefaceHelper.primaryTypeface` when `LanguageHelper.isPrimaryLanguage()` is true and `secondaryTypeface` otherwise. Other views are moving in step: image lists use `loadUrl`, and typeface lookups go through `TypefaceHelper.INSTANCE` with short member names `a`, `b` and `c`, whose meaning is unclear from the names alone. Room order code uses `b(context)` where it used to fetch a medium typeface and `a(context)` for regular, so I map primary to `INSTANCE.b` and secondary to `INSTANCE.a`. That mapping is an inference and still needs a look against the helper itself.

I keep the structure as it is: the null check on `data`, the `when` on `day_type`, the 0.5f alpha and the language branch all stay. I only swap the call targets and don't introduce any wrapper. A null `face_image` url still goes straight to `loadUrl`, so I need to check how it handles null. A test should show that a primary-language setting gets the `b` typeface, any other setting gets `a`, and the face image url reaches the loader.